Tapping a booking in the schedule list should collapse its open detail panel. Today the click handler for a booking item is tied to the booking style object, not to the view holder that actually owns the row's detail binding (`BookingViewHolder2`). It reads the binding and hands the fade-out's end action to the wrong owner. The handler should be owned by the view holder and act on that holder's binding, so collapsing a row works on the row that was tapped. The selected-id bookkeeping and the fade-out should behave exactly as they do now.

`ItemClickListener` keeps a `this$0` typed as `BookingStyle`. In `onClick` it requests focus, then reads `this$0.listBinding` directly and takes its `contentLayout`. If that layout is visible (visibility 0), it removes the schedule's id from `_idSelected`. The boxing there makes it a remove by value, not by index. It then loads `anim_fade_out` and runs it through `RunAndHideOnAnimationEnd`, with an `ItemBookingListener` built from `this$0` as the end action. The binding this needs lives on `BookingViewHolder2`, which is the real owner of the row. So the listener should hold that type in its field, its constructor and the local in `onClick`.

The obstacle is that `BookingViewHolder2` is Kotlin and declares `listBinding` as `private val`, so this Java class cannot reach it. One option is a dedicated accessor method. I would rather drop `private` from the constructor property. That makes it a public `val`, and Kotlin exposes it to Java as `getListBinding()`, which the handler then calls. The binding stays read-only either way. The end-of-fade callback also has to take the view holder, so I'm replacing `ItemBookingListener` with a `BookingDetailClearCallback` constructed from `BookingViewHolder2`. What it clears on the holder needs a look when I write it.

Everything else in the click path stays as is. That covers the visibility check, the value-based removal of the id, the animation resource, and the `RunAndHideOnAnimationEnd` wrapper. The inline comment still speaks of "the owning BookingStyle", and the class comment still names `ItemBookingListener`. Both probably need a look so they don't mislead. Whoever constructs `ItemClickListener` must now pass the view holder instead of a `BookingStyle`, most likely inside `BookingViewHolder2` itself, and those call sites need checking.

A test should do three things. First, open a row's detail and tap it, then check that the id is gone from the selection list only once, by value, and that the content layout ends up hidden. Second, check that the end callback acts on the same view holder whose binding was read. Third, tap a row whose detail is already hidden and check that the id list is left untouched.